In FieldSupplier, the locals for the name and url cases are called str and str2. The names say nothing about which field each one holds, so the switch is harder to follow. Name them for the values they carry, with no change in behaviour.

FieldSupplier's invoke switches on mode. In case 0 it reads source.name into a local str, replaces null with "", and wraps the result in SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. Case 1 does the same with source.url through str2. The default branch hands previewPlaceId over with no "" substitution. The only problem is that str and str2 say nothing about which field they hold. The comment above the null check already speaks of "name or url", so the code and its comment disagree. I am renaming the locals to name and url. Both variables sit in the one scope of the switch block, but their names differ, so the two cannot clash.

I am not merging the two cases into a shared helper. That would change the structure, and all I want is for the names to read better. The same kind of renaming is going on in the nearby lambda classes. Since nothing changes at runtime, existing tests are enough. At most I would check that a null name or url still gives a state holding "" and that previewPlaceId still has no substitution.